The firmware-update (DFU) service for our bike computers and trainers sits in the generic device service package, apart from the inbike device code that starts it. It should live with the inbike module, and tapping its notification should open the app at its launcher screen.

Today the activities and helpers that start firmware updates for BB20, BB35, BBX, BB50 ANT and FTMS trainers import DfuService from com.mibelix.ibike.module.device.service. Those callers all sit under module.device.inbike, so the service is out of place there. I am moving it to module.device.inbike.service. The new class extends Nordic's DfuBaseService. Its getNotificationTarget asks the package manager for the app's launch intent and returns that component's class as an Activity subclass. This keeps the service from naming a specific screen. An unexpected ClassNotFoundException becomes an IllegalStateException.

The move means every file that imports the old path has to switch to the new package. Anything that names the service by its fully qualified name also needs a look, probably the manifest service declaration and whatever code resolves DfuServiceInitiator's service class. If the old declaration stays, the DFU start will probably fail at runtime. A test should check that the service resolves under its new name and that getNotificationTarget returns the launcher activity.